The receipt DAO's method names say the opposite of what the methods do: the one called "update" removes the row, "delete" overwrites it, and a "delete by work order and item" call only sets a bill file id. Callers and comments read wrongly as a result. The names and documentation should match the actual behaviour, with no change to what runs.

In JobReceiptDaoImpl, the method named update carries the comment "Removes the receipt row matching idIncrement". The one named delete "Overwrites" the row. ReceiptJobTask calls update, so it really removes the receipt and then deletes the photo in onPostExecute, yet its Javadoc says it updates. DeleteReceiptTask calls delete, so it really overwrites the row. I will swap the two method names in the implementation and then point each task at the name that matches its effect. ReceiptJobTask calls delete, which keeps the same removal body. DeleteReceiptTask calls update. Each task still runs the same code as before.

I rename rather than move the method bodies around. Swapping bodies would keep the task files untouched but change which operation each task runs. Doing both in one go also avoids a state where either task runs the wrong operation. For the same reason I rename deleteByWoNoAndItemId, along with its oldPath and addressId parameters, and update the interface and the FileUploader caller. The bind order in that statement stays as it is: the bill file id first, then the image name. The null image name still binds null and matches no row. ReceiptJobTask's comments still need to say the row change finishes before the photo goes. A test should check that ReceiptJobTask leaves no row and no photo file, and that DeleteReceiptTask leaves an updated row.